The `main` method in the mod's start class prints a long, uneven report. It has section headers with counts, indented entries, unlocalized block names, item model locations, spawn-egg and renderer flags for entities, biome dictionary types, and creative tab names. The output is hard to grep or compare between runs, and it makes the entry point depend on client-side rendering and model registries.

Instead, it should print a flat inventory with one line per registered thing. That means blocks, items, entities with their mod ids, biomes, the dimension, and the two structure names. Each line should start with a kind word, so scripts can read it and tell when registration changes.

Right now `main` calls `load()` and then prints a long report. It starts with a title line showing the mod name, version and mod id. Then it prints a "blocks (n):" header and, for each block, its registry name and `func_149739_a()`. The items section shows each item with `ModelLoader.customModels.get(item)`. For each entity it prints the mod entity id from `EntityRegistry.instance().lookupModSpawn(...)`, the registry name and `entry.getName()`, plus "with spawn egg" and ", renderer" suffixes. The second suffix depends on `RenderingRegistry.entityRenderers`. Biomes are printed with `BiomeDictionary.getTypes`. After that come the dimension, the structure names, and the names of the three `DeserterTab` creative tabs, printed with `print` and closed by a bare `println`.

This mixes two jobs. One is saying what got registered. The other is spot-checking client wiring such as models, renderers and tabs. The second job pulls `ModelLoader`, `RenderingRegistry`, `CreativeTabs` and `DeserterTab` into a plain entry point. Those checks also belong somewhere they can fail, not in text someone has to read. Renderer and model behaviour is now covered by real assertions in the new render tests, which check the scale, shadow size and limb and jaw movement. Trading gets its own tests too. So the dump no longer needs to carry that detail.

I'll keep the output to one record per line with a leading kind word: "block", "item", "entity", "biome", "dimension", "structures". The header lines with counts go, because a count is just the number of lines with a given prefix. The title drops the mod id and keeps name and version. Entity lines keep the `getModEntityId()` lookup, because the numeric id is part of what registration decides and a change to it matters. The dimension line keeps `func_186065_b()` and `func_186068_a()`, now space-separated without the "id" word. The structure line keeps both `MapGenStructureIO` lookups, separated by a space instead of a comma.

I could reformat the existing details instead of dropping them. That would keep the client-registry coupling and duplicate what the tests now check. Lines with model paths and tab names would also be noisy to compare between runs. Keeping only registry names gives output that changes only when the set of registered things changes. After the edit, the imports for `DeserterTab`, `CreativeTabs`, `ModelLoader`, `BiomeDictionary` and `RenderingRegistry` are unused and should be removed. `EntityRegistry`, `MapGenStructureIO` and the two structure classes are still used.

Some edge cases. `lookupModSpawn(..., false)` is still dereferenced directly, so an entity registered without a mod spawn entry would still throw. That was already true before, so I'm not changing it here, but it needs a look if the registry ever holds other mods' entities. Line order follows the registries' `getValuesCollection()` order, the same as before. Anything comparing outputs should account for that order instead of assuming it is sorted. Biome and block lists may include vanilla entries, depending on what `load()` sets up. The output is a list of everything registered, not just this mod's entries.

A test of this entry point should pin down a few things. Every block, item, entity and biome from the registries should appear exactly once, under its prefix. Each entity line should carry the mod entity id the registry reports. The dimension and structure lines should show the names the structure IO and dimension type report. It also matters that `main` still runs once it no longer references the rendering and model registries. The render and trading tests cover the behaviour this dump used to hint at.